The network model classes, including the zone floor info class, mark their JSON fields with unclear annotations, dh.a_2 and dh.c_2, instead of the standard Gson annotations. That makes the serialized names and exposure hard to read and keep up. They should use Gson's own annotations, with the same JSON keys.

Right now KSZoneFloorInfoNetworkData marks each of its four fields with dh.a_2 and dh.c_2. c_2 carries the JSON key ("BuildingId", "FloorDesc", "FloorID", "floorNumber"), and a_2 appears to flag the field as exposed. Those names say nothing about what they do, so it is unclear whether the classes really work with Gson. I'm swapping them for com.google.gson.annotations.Expose and SerializedName. The keys stay exactly as they are, including the lower-case "floorNumber", because changing them would break parsing. Field names and getters also stay the same.

The same swap has to go through the sibling zone, building and location models and the request model KSCardDetails. Where a field had only c_2 and no a_2 (CardID, ExternalNumber, VirtualCard), it must get only SerializedName, so its exposure behaviour is unchanged. I still need to check whether anything else refers to the dh types before I drop them. A test should deserialize sample JSON and confirm that each field fills in from its exact key.